The Realm model and database code refer to Realm types by short, unclear names such as io.realm.ag, q and x instead of the library's real classes. It should build against the actual Realm library so the store can be compiled and tested.

ControlItem extends RealmObject and implements io.realm.ag. That name is unclear and is not a Realm public type. The model's comment says managed proxy subclasses override its accessors, so the interface it needs is the one Realm's annotation processor generates for this class. That is probably named after the full class path, com_sybenex_mplayer_model_ControlItemRealmProxyInterface. I am swapping the import and the implements clause to that name. The fields and the accessors stay as they are.

This cannot be done in this file alone. RealmDatabase has to move from q, ab and s to Realm, RealmChangeListener and RealmResults, with calls like where, equalTo, findFirst and beginTransaction. DeleteObjectAction has to take a RealmObject instead of x. Other users of the old names still need a look. A Robolectric test should cover saving, finding by user, game and tag, sorted listing, editing through execute, and deletes. It should also check that migrating from version 0 to 1 adds displayName, keyCode, resourceName, order and isActive, with displayName required.